The MessageApi methods sendMessage and readMessages actually run film and director searches, which misleads anyone reading SearchPresenter or the implementation. Their names and docs should say what they really do (search films, search directors) so callers and maintainers can trust the API.

Today MessageApiImpl.sendMessage forwards its map to api.searchMovies and readMessages forwards to api.searchDirectors. Successes reach the raw callback as 1119 and 1118. The interface comments in MessageApi call them 发送消息 and 读取消息, and the class comment talks about sending and reading messages. SearchPresenter calls model.sendMessage with a keyword map when it wants films, which reads as nonsense. The behaviour is correct and the names are wrong, so I rename the methods to searchFilms and searchDirectors. I also rewrite the Javadoc and the Chinese comments to match.

I keep the bodies, the result codes and the MessageApi/MessageApiImpl type names as they are. Renaming the types would spread much further for little gain. Every implementer and caller has to move in step, meaning the interface, this class and SearchPresenter. Other callers probably need a search. A test should check that searchFilms still reports 1119 and searchDirectors reports 1118.